On the teacher detail screen, the dynamic tab sometimes never loads its content. When the tab is visible, or becomes visible, before the fragment's context field has been set, nothing is fetched and the list stays empty. The tab should load its data whenever it first becomes visible.

TeacherDynamicFragment loads lazily. In onCreateView it calls initData when getUserVisibleHint is true and isInit is false. In setUserVisibleHint it does the same when the adapter already exists. Both checks also require mContext to be non-null. If mContext is still null at either moment, the load is skipped. Since isInit stays false and no later callback retries, the tab can stay empty for good. Visibility and view creation are the real preconditions, so the mContext guard is probably the cause.

I'll drop the mContext condition from both checks and keep the isInit and teacherDynamicAdapter conditions. The adapter check still stops setUserVisibleHint from running before the views exist. One thing needs a look: whether initData, or code in the base class, reads mContext directly. If it does, that code should use a context that is always available at that point, or it could crash. A test should show the tab loads once when first shown before or after view creation, and never twice.